The toast helper the app uses for user messages is moving out of the `toast` package into `util`, and its `showToast(fragment, text)` call is being renamed to `show`. Card editing and saving code still points at the old package and name. It needs to use the new one so the save screen builds and keeps telling users why a save was refused.

Right now `SaveClickAction` imports `toast.ToastUtils`. When the card name or card ID is missing, it calls `ToastUtils.showToast(fragment, "卡片名称和卡片ID不能为空哦~")` instead of starting the save task. Once the helper is reachable as `util.ToastUtils` with a `show` method, that import and call no longer resolve. The click handler only needs the new import and the `show` call. The message, the fragment argument and the empty-field condition all stay as they are.

The same rename has to go through `SaveFailureHandler`, `SaveSuccessHandler` and the bank-card delete actions. `SaveSuccessHandler` also swaps `o5.c.b().e(CardSavedEvent())` for `EventBus.getDefault().post(CardListRefreshEvent())`. Any other `toast.ToastUtils` users still need a search. A test should check that an empty name or ID shows the same toast text and that no save task starts.